The reset-password email screen still calls the user API's older email-check and send-code methods. The other sign-up screens use the API's current Observable-returning calls, which run through the common response handler. This screen should use them too, so it builds and handles responses the same way.

Today `ResetPasswordEmailViewModel` first checks the address with `Regs.isEmail`. If it passes, it calls `UserApi.checkEmail(buildCheckEmailParam())` and goes to `goToSuccess` on completion. `sendResetCode` calls `getCode(buildResetCodeParam())` and drops the result with `ignoreResult`. In `UserApi`, the suffixed methods such as `getCode2` wrap the `UserInternal` call with `ApiCommonResponseHandler`. Their return type is an unclearly named `k`, which I am changing to `io.reactivex.Observable`. The unsuffixed names probably no longer match what `UserApi` offers, or they skip the handler. That still needs a look.

I could add unsuffixed aliases in `UserApi` instead, but that duplicates the API. The register, perfect-info and register-success view models are all moving to the suffixed calls, so I follow them. I switch to `checkEmail2` and `getCode2` and keep the rest of each chain as it is. The `subscribeOn`, `observeOn`, `doOnComplete` and `doOnNext` operators behave the same on `Observable`. The local format check also stays, so an invalid address still sends no request.

A test should pin down three cases:
- A valid email calls `checkEmail2` once and reaches `goToSuccess` when it completes.
- An invalid email makes no call.
- `sendResetCode` passes the reset param to `getCode2`.